Opening a location or route in the third-party map apps (Gaode/Amap, Tencent, Baidu) breaks when a place name contains characters that have meaning in a URI, such as spaces, "&", "=", "|", "#", or non-ASCII text like Chinese names. The name ends up truncated, misread, or it corrupts the parameters that follow it, so the map app shows the wrong label or fails to read the coordinates. Place names passed into these helpers should reach the map app exactly as given, whatever characters they contain, for every map provider the utility supports.

Right now each helper in MapUtil builds its deep-link URI by appending raw strings to a StringBuilder and then handing the result to Uri.parse. The coordinates are numbers, so appending them is fine, but the human-readable pieces are appended verbatim. That covers poiname in openGaoDeNaviLocation, the start and destination names in the Gaode route method, title in openTencentMapLocation, the "|name:" values for origin and destination in the Baidu route method, and title in the Baidu marker method. Uri.parse does no escaping. A name like "A&B" therefore splits into a bogus extra query parameter, and a "#" cuts off everything after it as a fragment. In the Baidu route the names sit inside a value that already uses "|" and ":" as separators, so those characters in a name break it too.

The fix I want is to percent-encode each name value with Uri.encode before appending it, and to leave the rest of the string-building as it is. The alternative the code suggests is rewriting everything with Uri.Builder and appendQueryParameter, which would encode automatically. But these URIs are hand-shaped and not all standard. Tencent uses "title:" instead of "title=", Baidu packs "latlng:...|name:..." into one value, and some keys such as "sourceApplicationt" and "&srcand" look unusual enough that I'd rather not touch them in this change. A builder would restructure or re-encode those separators and risk changing what the map apps receive. Encoding only the free-text values keeps the existing format intact. Uri.encode leaves only unreserved characters alone, so "|", ":" and "," inside a name are escaped and cannot collide with Baidu's own delimiters.

Edge cases follow from that. Uri.encode returns null for a null input, and StringBuilder.append(null) writes "null", which is what a null name already produced. So null behaviour doesn't change, though whether callers ever pass null still needs a look. An empty name encodes to an empty string. Non-ASCII names become UTF-8 percent escapes, and I expect the map apps to decode them back to the original text. The coordinate appends stay unencoded because they are doubles. Nothing outside this file needs to change, since every method signature stays the same.

For tests, I'd capture the URI each method places on the Intent and check three things. A name containing "&", "=", "#", "|", spaces and Chinese characters should round-trip intact through getQueryParameter (or through the parsed value for the Baidu and Tencent formats). The coordinate parameters should still be present and correct. And for a plain ASCII name with no special characters, the URI should be unchanged from today's output.